When the Feign client for the WeChat menu API calls delete-menu, the fields of the request object do not reach the service as query parameters. The DELETE call should carry the DTO's fields as query parameters so the provider receives the criteria it needs.

In IWechatMenuApi, deleteMenu takes a bare DelMenuReqDto with no parameter annotation under an unparameterised @DeleteMapping. On the server side Spring MVC binds such a POJO from request parameters. OpenFeign, however, treats an unannotated argument as the request body, and a body on DELETE is either dropped or rejected depending on the HTTP client. Either way the provider probably gets empty fields. Annotating the argument with @SpringQueryMap makes Feign expand the DTO's properties into query parameters. This matches how the controller reads them, and it is what the sibling query APIs (IMemberExtQueryApi, IMemberRuleExtQueryApi) adopt for their DTO parameters.

I prefer this over switching to @RequestBody, because that would change the server contract and still fight DELETE-body handling. I also prefer it over listing each field as @RequestParam, which duplicates the DTO. Null fields are probably omitted from the query string. A test should confirm that a Feign DELETE with populated DTO fields arrives with those values bound on the provider side.